Each time this screen starts its background work, the worker thread stays alive indefinitely and never ends, so threads pile up over time. Separately, the rating bar sometimes keeps or resets the chosen rating based on a different request's server result instead of the rating request's own. Both should be fixed: worker threads should finish once their work is done, and the rating outcome should always reflect the rating call's reply.

The thread started in the click path calls Looper.prepare(), runs Disable_user_Intration(), posts runable through mHandler and then calls Looper.loop(). mHandler is probably tied to the main thread, so runable never runs on this thread's queue, and nothing ever calls quit on this looper, so loop() blocks forever. I'll post runable with a Handler created on this thread after prepare(), so it runs on the thread's own looper after the dialog work. At the end of runable, after the dialog is dismissed, I'll call Looper.myLooper().quit(), which lets loop() return and the thread end. I'll update the comment to say that the queue serves the dialog, then the runnable, which quits it.

In handleMessage, the "sucess_rating" branch parses the shared sucesscode field on the UI thread. By then another task may have overwritten it, for example the fav/unfav call, which probably writes the same field. So I'll parse the code in the rating task when it builds message1 and carry it in arg1, then test msg.arg1 == 1. A non-numeric code then fails on the worker thread instead of in the handler. A test should check that a rating reply of 1 keeps the rating while a later write to sucesscode from another request does not change the result. It should also check that the looper thread ends after the dialog is dismissed.